In the group sales participants list, the deleted-players info tooltip is shown 500 ms after its row is bound. If the user scrolls in that time, the row can be recycled for other data or detached. The tooltip then pops up over the wrong row, or tries to show on a view that is no longer in the window. After a failed or stale show, the "tooltip visible" state can also stay stuck. The tooltip should only ever appear on the row it belongs to, and a show that no longer applies should be dropped so that a later row can still get the tooltip.

Right now, binding a row with deleted players, while isDeletedPlayersInfoToolTipVisible is false, leads to the tooltip being shown. On the delayed path, a bare CoroutineScope(Dispatchers.Main).launch waits 500 ms and then calls showAsDropDown on the captured anchorView. Nothing tracks that coroutine. If the ViewHolder owning that anchor is rebound to another model during the delay, the tooltip still lands on it. If the view has been detached, showAsDropDown runs on a view that is no longer attached to a window. In both cases isDeletedPlayersInfoToolTipVisible is probably already true, so no other row gets a chance to show the tooltip.

I'll keep a reference to the launched Job and to the anchor it targets. When a holder is rebound and its mBinding.view is the pending anchor, I cancel the job, clear both references, and reset the visible flag. That rebind then goes through the normal check, so it can show the tooltip again if the new model has deleted players. Scheduling a new delayed show cancels any earlier pending one, so there is never more than one. When the delay finishes, I clear the references first. Then I show only if anchorView.isAttachedToWindow; otherwise I reset the flag instead of leaving it stuck. I prefer this over scoping to a lifecycle. The adapter has no owner here, and tying cancellation to rebinding is the exact trigger for the wrong-row case.

The immediate path, where withDelay is false, stays as it is. The tooltip showing on a recycled row still needs a look. A test should cover three cases. Rebinding the anchor holder within 500 ms means no popup on the old data. A detached anchor leads to no show and the flag reset. A normal bind shows the tooltip exactly once.